ProfileTest can change the chat server port in ServerConfig and leave it changed, so tests that run after it may point at the wrong port and fail or behave unpredictably. Each test should leave the chat server port as it found it.

ServerConfig.port is a static, mutable field. Some tests in ProfileTest probably point it elsewhere, for example at a stub or an unreachable port, to exercise the profile tab's network paths. Nothing resets it, so the value leaks into later test methods. It could also leak into other test classes in the same JVM, depending on how Robolectric handles class loading for plain static config. Test order then decides the outcome.

I'll capture the value once in a static final field when the class loads, before any test runs, and restore it in an @After method. That covers every test, including ones that fail partway through. Resetting the port inside each test would miss paths that throw. A test should confirm that after a method changes the port, the next method sees the original value. I still need to check whether other test classes mutate ServerConfig the same way.